The probe test that covers a page that never answers advances the clock 300 ms for every poll. The probe's real timing is now different: the first poll comes 300 ms after load, and each later poll comes 250 ms after the previous answer. The test should step through exactly that schedule, so that it still checks that the 25th empty poll gives up at the right moment.

Right now probeEndsOnALoadErrorOrWhenThePageNeverAnswers calls after(300) followed by settled(page) 24 times, checks that probeReplies is still empty, then does one more after(300) and expects the "did not answer in time" failure. That assumes a fixed 300 ms gap between polls. The probe no longer works that way: the first poll fires 300 ms after load, and every later one is scheduled 250 ms after the answer to the one before. With 300 ms steps, each step overshoots and the test no longer tracks individual polls, so it would not catch the probe giving up one poll early or late.

I am changing only the test. It will do a single after(300) and settle for the first poll, then 23 rounds of after(250) and settle, assert that nothing has been replied yet, and then take the final 250 ms step that should produce the failure. That adds up to 25 polls, which matches the comment. I am also updating the comment to describe the new schedule. The load-error part of the test is not affected.